The fragment component no longer compiles against the fragment injector interfaces. Those interfaces now declare their members differently: most use a single overloaded `inject` taking the fragment, and the ones for `EditShortcutsFragment` and `GenericCartFragment` use `injectFragment`. The component still overrides the old per-fragment names such as `injectMDPFragment` and `injectWebViewFragment`, so every `@Override` fails and the build breaks. The component's methods should match the interface names exactly, and each fragment should keep receiving the same dependencies it gets today, so that injection behaves as before.

Today `FragmentComponentImpl` implements one injection method per fragment, each named after its fragment type: `injectMDPFragment`, `injectNotificationSettingFragment`, `injectHomeListFragment`, `injectLoginFragment` and so on. Each body pulls providers from `singletonComponent`, and nearly every one writes them into the fragment's fields. `WebViewFragment` also takes `this.paymentHelperProvider`. Every method carries `@Override`, so each name has to match a method the component inherits.

The trouble is that the inherited declarations have changed. The injector interfaces now use an overloaded `inject(...)` for most fragments and `injectFragment(...)` for `EditShortcutsFragment` and `GenericCartFragment`. I should check those two interfaces to confirm which name each one declares, because one wrong override stops the build. The fix is to rename the overrides so each one matches the interface it implements, leaving every body as it is. A `@Override` that points at nothing is a compile error, and so is an interface method left unimplemented in this final class, so both sides must agree.

The other option is to put the old names back in the interfaces. I don't want that, because the new naming is already in place and callers probably call the interfaces, not this class. Renaming on the implementation side is the smaller change and keeps a single source of truth. I also don't want to rename `injectFragment` to `inject` just for consistency. The two names stay different because the overrides have to follow what each interface declares, not a uniform pattern.

Overloading `inject` across ten fragment types is fine in Java as long as each parameter type is distinct, and they are. One subtle point is that if one of these fragments extends another, a call resolves at compile time against the static type. A caller holding a supertype reference would then get the supertype's injection and skip the subclass's fields. The call sites probably pass the concrete type, but it is worth a quick look at where these injectors are invoked. `injectFnfFragment` is an odd case. It only reads `userDetailsFetcherHelperProvider` into a local and assigns nothing. The comment above it says this is about making sure the provider is created, so I keep that body exactly as it is under the new name.

Beyond the interfaces, I need to check every call site that uses the old names directly, whether a base fragment, a helper or a test double. Those have to move to `inject` or `injectFragment`. Any other component or module that implements the same interfaces also has to follow. A full search for the old `injectXxxFragment` names, and for `injectGenericFormBottomSheet` and `injectLoginPhoneNumberInputBottomSheet`, should find them.

For tests, the first check is that the project compiles with no leftover old-name references. Beyond that, a test should create each fragment, run its injector through the interface type, and assert that the expected fields are non-null. Examples are `clickActionHandler` and `notificationBlockerHelper` on `HomeListFragment`, and `commonsUtils` on the cart and login fragments. For `WebViewFragment` it should check `notificationBlockerHelper`, `paymentHelper` and `webViewUtils`. That proves the rename left the wiring intact.